CapacityProgressView uses a bare single-letter name, `f`, for the progress value, both in the foreground-colour lookup and in `setProgress`. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

Today `getCurrentForegroundColor` copies `this.progress` into a local `f` and picks one of three colour ints by comparing it against 0.5f and 0.8f. `setProgress(float f)` stores `f`, calls `invalidate()`, and logs a "progress changed" line that prints the field, the argument and the field again. Nothing is broken; the name `f` just hides the meaning. I'll rename the local to `current` and the parameter to `progress`. This matches the renames going on alongside it, where `str` and `iBinder` become `name` and `extraCallback`.

Naming the parameter `progress` shadows the field. Every field access in `setProgress` therefore has to keep its `this.` qualifier. If the assignment lost it, it would become a self-assignment and the view would never update. The comparisons, colour constants, log text and argument order stay as they are. A test should check that the stored progress, the colour picked at values around 0.5f and 0.8f, and the logged string are the same as before.